When the solicit tab's view is torn down and rebuilt while the fragment itself stays alive, as on a back stack or in a pager, the tab should come back working. Today that rebuild goes wrong around the EventBus subscription. The rebuilt tab should show its view and handle its reload event normally.

SolicitFragment registers with EventBus in initView but unregisters only in onDestroy. Its view-teardown method, probably onDestroyView, already removes the index observer that initData adds, so that pairing survives a rebuild. The EventBus pairing does not. After a detach, the fragment stays subscribed with no view, so a posted event could reach it. On attach, initView runs again and registers a second time. EventBus probably rejects a second registration of the same subscriber, and that would break the rebuild.

A guard in initView that skips registering when already registered would hide the error. It would still leave the subscriber live while there is no view. I would rather move the unregister into the same teardown method as removeIndexObserver, so register and unregister follow the view's lifecycle. That leaves onDestroy with just the super call. The test should detach and then attach the tab with commitNow, check that getView is not null, and post SolicitFragment.POST so the subscriber's reload runs on the rebuilt view without failing.